When a plugin's web page is hidden, its keyboard binding stays attached to the page's web view. The binding keeps pointing at the activity, content view and web view of a page that is gone. Hiding a page should clear that binding, but only if the page still holds this binder.

Today KeyboardBinder only has a constructor. It stores the activity, the content view and the HybridWebView, and it has no way to undo the binding. The binding probably lives as a tag on the web view under R.id.live_keyboard_tag. That id is in the teaching plugin's R class, so I need that import. I also need to check that whatever binds the page really puts the binder under that tag. Without an unbind step, the tag stays on a hidden page's view.

I'll add an unbind() method. It clears the tag only when webView is non-null and the tag is this same instance. If a newer binder has already taken the view, its binding is left alone. Checking identity is better than always setting the tag to null, because it avoids tearing down someone else's binding. The caller that hides the page must call unbind(). A test should cover two cases: the tag is cleared for the binder that owns it, and it is kept when a different binder owns it.